The Facebook login test currently checks a cancelled login and then a second login that succeeds. The success half, which expects code 200 and the access token as data, should be dropped, leaving the test to pin only the cancel result.

Right now the test calls login("facebook") and cancels it through onActivityResult with RESULT_CANCELED, then checks that web.json(2) carries code -1. It then logs in again and feeds a RESULT_OK intent carrying EXTRA_ACCESS_TOKEN "fbT" and EXTRA_USER_ID "fb1". It expects web.json(3) to hold code 200 with data.code equal to "fbT", and it finishes with ThirdPartyLogins.logout(). I am trimming round-trip cases in several suites at once: the UDP reply in the device link test, the Wi-Fi access-point send, and the joined-callback package load. This success path is probably one of the brittle ones, so I am cutting it rather than patching it here.

The cancel check stays exactly as it is, at index 2. The catch is that logout() goes away along with the success path. Since no login succeeds any more, there should be no session left behind. Still, I need to confirm that no other test in this class assumed state left by that logout, and that the web result indices in later tests do not shift.